The tracking helpers in HostPublishTracker call the stats reporter through a bare `stats.StatsReporter` reference. That reference does not point at the reporter class, which lives under the `com.syvero.base.stats` package. The five host-publish click events (article card, drafts, go look, go publish, return) need to reach the real reporter so they compile and get recorded as before. The event text, the position codes and the builder calls should stay exactly as they are.

Each method in HostPublishTracker builds a UserActionModel through UserActionBuilder. It sets the ref info from the BaseFragment, an item text and an act position: "5-" plus the caller's position for the article card, then "4", "3", "2" and "1" for drafts, go look, go publish and return. It passes the model to `stats.StatsReporter.report`. That reference reads like a package-relative path. Java has no relative package names, so `stats` has to be a top-level package or something resolvable in scope. The reporter is under `com.syvero.base.stats`, so the calls probably fail to resolve, or resolve to the wrong class.

I plan to fully qualify each call as `com.syvero.base.stats.StatsReporter.report`. Adding an import of StatsReporter would also work and would shorten the lines. Qualifying in place keeps the edit limited to the five call sites and avoids any clash with another StatsReporter that might already be imported or referenced in this file. The file's imports are outside what I'm editing, so I need to check them before choosing the import route. The payloads stay identical: same Chinese labels, same position strings, same fragment-derived ref info. As the comment on trackArticleCard notes, the article card position is still passed through unchanged, so callers still decide whether it is zero- or one-based.

Other trackers probably use the same short form and need the same fix. I should search the project for `stats.StatsReporter` rather than assume this file is the only one. A test should check that each tracker method hands StatsReporter a model with the expected item text and act position, including the "5-" prefix for article cards. It should also confirm that the class compiles against the base stats package.